The game and UI state is reached through a terse class `g`, while `game` is only a thin alias that extends it. The session state behaves the same way through `m`. Tests and code read `g.currentScreen`, `m.midlet` and similar, which is hard to follow. The state should live under the readable names, and every caller, including the startup test, should use them.

At present `game` is an empty subclass of `g`, described as "another name for the game and UI state". All the real static fields live in `g`: `currentScreen`, `loginScreen`, `menu`, `activeDialog`, `canvas` and the rest. The tests go through that short name, and they reach session fields like `midlet` and `player` through `m`. I'm moving the fields and helpers such as `start`, `setSize` and the dialog closer into `game` itself so that it is the real home of the state. Keeping `game` as a subclass would not do, because static members would still belong to `g`. The session state probably gets the same treatment under `session`, since the tests now read `session.midlet` and `session.player`. The static block still reports `CalraRel.classLoaded("Main.g")`, so that string stays as it is. Whether `g` or `m` remain as aliases still needs a look.

In this startup test the work is only renaming references. The wait for `LoginScreen`, the focus and label checks, the menu opening, and the exit-confirm dialog all read from `game`, and the midlet comes from `session`. RestartTest and SocialTest need the same edits. The tests should keep pinning the same behaviour: the splash gives way to the login screen, the focused field takes typing, and exit asks for confirmation before the midlet goes away.